On phones without a hardware menu key, the video player's controls end up behind the on-screen navigation bar. Meanwhile, on phones that do have such a key, space is reserved for a bar that isn't there. Separately, pressing a media pause key on a paused video starts it playing again. Controls should sit just above the navigation bar, and pause should only ever pause.

In PlayVideo's setup, on SDK 14 and up, I ask ViewConfiguration whether the device has a permanent menu key. I only look up the system dimen "navigation_bar_height" into navBarHeight when it does. That is backwards. Devices without a menu key are the ones with an on-screen navigation bar, so those are the ones whose control layout needs the offset. The fix is to invert the test to !hasMenuKey. The resourceId > 0 guard stays as it is. A test should set hasPermanentMenuKey to false, start the player, and check that the control layout's bottomMargin equals the system navigation_bar_height dimen. It should then restore the shadow's flag so other tests aren't affected.

In the key handler, KEYCODE_MEDIA_PAUSE falls through with DPAD_CENTER (and probably the other play/pause keys) into a single togglePlayback() call on key-down. So a pause key on a paused video resumes it. I want MEDIA_PAUSE, and MEDIA_STOP if it reaches this branch, to call pausePlayback() on key-down. Everything else keeps toggling. Key-up still does nothing here. I should confirm that pausePlayback() is harmless when the video is already paused.